Loading resources from the game's data pack is unreliable. The image loaders in the canvas, and the sound loader, assume that one read fills the whole buffer. A jar's resource stream may return only part of a buffer per call. When that happens, images come out garbled or fail to decode, and every later resource is read from the wrong offset.

Saving has a related problem. If anything throws partway through writing or checking the "RGdata" save record, the record store stays open and the enumeration is never released.

Resources should load byte-exact regardless of how the stream chunks its reads. The save paths should always release what they open.

Right now the canvas loads the first image on its own and then the rest in a loop up to `resourceCount - 17`. Each time it allocates `resourceSizes[j]` bytes and calls `GameGraphics.dataStream.read(...)` once, ignoring the return value. `InputStream.read(byte[])` only promises at least one byte, not a full buffer. A short read has two effects. `Image.createImage` gets a partly empty array, and the stream is left short of where the next resource begins. After that every image is misaligned, and so are the sounds that follow them in the same pack.

The fix is to use `readFully`, which loops until the buffer is full or throws `EOFException`. A truncated pack then becomes an exception the existing catch blocks already handle, not silent corruption. That means `GameGraphics.dataStream` has to become a `DataInputStream`, wrapped around the `getResourceAsStream` result where the pack is opened. CLDC already provides `DataInputStream`, so this is simpler than writing my own fill loop. The same swap belongs in `SoundManager`'s loops, in the length-table read in `GameGraphics`, and in the terrain reads in `HoleScreen`. Those all read through the same assumption.

The record store code has a separate leak. In both the save method and `ensureSaveRecord`, `rs` and `r` are declared inside the try block, so the catch block cannot reach them. If `setRecord`, `getRecord` or `addRecord` throws, the open count on the store never drops, and the enumeration's resources stay held. I'll declare both as null before the try. In the catch I'll destroy the enumeration if it exists and close the store inside a nested try that swallows errors, because `closeRecordStore` can itself throw. In `ensureSaveRecord` the success path also closes the store without ever destroying the enumeration, so I'll add `r.destroy()` before the close there. The success path of the save method still needs a look to confirm it releases both as well.

There are a few edge cases. The null checks matter because `openRecordStore` or `enumerateRecords` may be the call that fails. The inner try matters because an exception from close must not escape the outer handler, which in `ensureSaveRecord` is supposed to return false. For the streams, the important case is a pack that ends early. That should now throw instead of yielding a zero-padded array.

The test should feed the pack through a stream that returns only a small chunk per read, as a jar stream might; 16 bytes works. Start it at the offset where the sounds begin, computed from the header and `resourceSizes`. Then assert that `loadSounds` succeeds and that each loaded array equals the matching slice of the pack file. That pins down both the byte content and the stream staying aligned from one resource to the next.